This screen's import of LikeAnimationHelper from com.zentetor.zhenxinhua.common_ui.anim needs to move to com.zentetor.zhenxinhua.common_ui.animation, the package where the class now lives. The like animation has to keep working, and the file must still compile against the reorganized common_ui module.

This file imports LikeAnimationHelper from com.zentetor.zhenxinhua.common_ui.anim. The common_ui module now provides it as a new class in com.zentetor.zhenxinhua.common_ui.animation. That version takes a Context, has setImageResource, and has show(anchor, offsetY). It floats the icon over the anchor in the window's root view and removes it after the animation's duration. The other anim helpers, GiftAnimations and GiftNumberAnimator, go under common_ui.gift.anim. So the fix is to point this import at the animation package.

I'm keeping the change to the import line and not touching the call sites. That assumes this file's existing uses match the new constructor and the setImageResource and show signatures. I still need to check this against the usage further down. I also need to check whether anything else in the project still imports the old anim path.

Edge cases live in the helper. It draws nothing if the root isn't a FrameLayout or no image resource is set. A quick manual check on the screen should confirm the like icon still appears and then goes away.